The attachment list lambda declares and casts its fields with short, unclear type names such as `k2.a1_2`, `jf.z_2`, `k2.r_2`, `k2.m_2.a` and `u2.s_2`. Nobody reading the class can tell that these are state holders, a coroutine scope, the composer, or the composer's empty marker. That makes the three construction modes and their branches hard to follow and hard to check. I want the well-known Compose and coroutines types spelled out by their real names wherever they appear, with behaviour left exactly as it is. Other files are being cleaned up in the same way.

Today the class has three constructors, one per mode. Each stores its arguments into a shared set of fields, and `invoke` branches on `mode` and casts those fields back to the types it needs. The casts and declarations use names like `k2.a1_2<*>` for the state holders, `jf.z_2` for the scope, `u2.s_2<*, *>` for the name map and `k2.r_2` for the composer parameter. They also use `k2.m_2.a` as the empty marker compared against remembered values, `w2.o_2.a` as the base modifier, and `h2.ma_2` for the typography read from a composition local. Nothing is broken at runtime. The problem is that the types say nothing, so the comments about which field holds what in each mode cannot be checked by eye.

I will replace each of these with the library type it plainly corresponds to, judging by how it is used. The state holders become `androidx.compose.runtime.MutableState<*>`, since branches read `.value` from them and pass them to click actions. The scope becomes `kotlinx.coroutines.CoroutineScope`, the name map becomes `SnapshotStateMap<*, *>`, the composer becomes `androidx.compose.runtime.Composer` and the empty marker becomes `Composer.Empty`. The modifier seed becomes `androidx.compose.ui.Modifier` and the style source becomes `androidx.compose.material3.Typography`. The renames in the other files I am touching follow the same mapping, so the names will agree across the codebase.

I am leaving the remaining short names alone, including `s2.h_2`, `i1.f1_2`, `v3.j_2`, `h2.h4_2`, `h2.ga_2`, `h2.na_2.a` and `androidx.compose.foundation.lazy.a_2`. It is not clear enough what each of them is for me to rename it with confidence, and guessing wrong would be worse than keeping an opaque name. The composer method calls such as `a0`, `k0`, `p`, `O`, `R` and `d0` stay as they are for the same reason. I am also writing the types fully qualified rather than adding imports. That keeps the change local to the declarations and casts and avoids clashing with any existing imports.

The field cross-wiring between modes matters most here, because I must not change which field a value lands in. Mode 0 keeps the selection state in `context` and casts it back to a state holder inside the click action. Mode 1 stores the name map in `colors` and indexes it as a map. Mode 2 is the only mode where arguments match the field names. Each cast must name the same type the matching constructor parameter now declares, or the branch would fail at runtime in exactly one mode. The empty check in mode 0 uses `==`, not identity, and I will keep that comparison unchanged.

The `Modifier` references are used as values, passed into sizing helpers and `w2.a_2.c`, so they refer to the companion object rather than the interface. That works because Kotlin resolves the bare type name to the companion. The `Typography` cast then reads `.l` off it, which stays as it is.

There is no intended behaviour change, so a test should pin down equivalence. The class must still compile, and each mode's constructor must produce an instance whose `invoke` runs its branch without a `ClassCastException`. The cross-wired cases need particular care. These are mode 0 rebuilding `AgendaEntryClickAction` from the state in `context`, and mode 1 looking up a missing label in the map held in `colors` and falling back to an empty string. A composition test covering each list item should show the same rendering and the same reuse of the remembered click lambda when the entry is unchanged.